View models get their network service from a mix of inconsistent entry points: `ApiClient.apiService()`, `createService()`, `service()`, repository getters, and `ServiceLocator` under varying names. This makes it unclear which client and configuration a request uses. Every view model, including `EncyDetailViewModel`, should get `ApiService` from one shared source.

Right now `EncyDetailViewModel` lazily builds its `apiService` through `ApiClient.apiService()`. Its neighbours do the same job in other ways: `ApiClient.createService()`, `ApiClient.Companion.service()`, `getAppRepository()`, `ServiceLocator.repository()`, and `ServiceLocator` members named `serviceOf`, `e` or a property. Because of this, the app has no single place that decides how the client is configured: base URL, timeouts, and the "token" header. I'm moving all of them to a `ServiceLocator` object that builds OkHttp and Retrofit once and exposes the service through `apiService()`.

For this file the switch is simple. It changes the import and the lazy initializer, and the type stays `ApiService`. The `by lazy` delegate is kept, so the service is still resolved on first use. Other view models need more work. Where they used repositories or a `DiscoverService`, their calls have to be renamed to the `ApiService` method names, and the remaining callers of `ApiClient` still need checking. A test should confirm that repeated calls to `ServiceLocator.apiService()` return the same instance, and that the token header is added only when a token is present.